The position action request and response transfer objects carry redundant int casts. They appear on the results of Util.diff and Util.patch for accountId, and on protocolVersion where it is joined into the InvalidObjectException message. These casts add noise and probably trigger redundant-cast warnings in the IDE or compiler. I want them cleaned up so the code reads clearly and the warnings go away. Diffing, patching and the error message text must behave exactly as they do today.

In diffImpl and patchImpl, accountId is assigned from Util.diff(accountId, bean.accountId) and Util.patch(accountId, bean.accountId) wrapped in an (int) cast. The other fields need their casts because the generic overloads return a wider type. For accountId, the overload picked is probably a primitive int version that already returns int, which makes the cast a no-op. I still need to confirm that overload exists. If only an Object-returning version matched, dropping the cast would not compile, so the build will tell me right away. In both serialization paths, the else branch builds "Unable to serialize/deserialize this class for protocol version " + (int)protocolVersion. If protocolVersion is an int or a smaller integral type like byte or short, concatenation already prints the same decimal number. So I'll check its declared type. If it were a char, the cast would change the output and would have to stay.

The same message appears in PositionActionResponseTO's read and write paths, so I'm changing it there too to keep the pair consistent. I'm leaving the casts on action, instrument and positionCloseByCode alone because those are needed. A test should round-trip diff then patch on accountId and check the value comes back. It should also hit an unsupported protocol version and assert the exception text still ends with the plain numeric version.